When app code reads a Settings value that was never set, the call goes through our privacy hook for settings reads. The hook claims to always return a non-null String, so the platform's null result can't be passed through cleanly. It should return null, exactly as the system does.

PrivacyHookApi.getString is declared to return a non-null String, but the lookups it stands in for on the ContentResolver can return null when a key is missing. In Kotlin that declaration either fails on the null or forces the hook to make up a value, so callers can't tell "unset" from a real empty value. The only special case is ANDROID_ID: in debug mode, reading it before the privacy dialog has been shown throws. That path stays as it is. The fix is to make the return type String? and pass the platform's null straight through, rather than swapping in an empty-string default.

Call sites that relied on the non-null type, probably Kotlin callers of the hook, still need a check, since they now get a nullable value. In FlutterApplicationTest I'll start the app with Dart.start(), take the application's contentResolver, and assert that getString on an unset key like "not_set" returns null.